Deleting a time policy that has a second policy linked to it never finishes. After the second policy is deleted, the same delete is sent again and again, and the caller's success callback is never called. Both delete paths in the WelnoToTime policy class should remove each policy once, clear both, and report success exactly once, so the UI and later operations are not left waiting.

In both delete flows, the callback's onSuccess checks whether timePolicy2 is non-null. If it is, it sends deleteTimerPolicy for that policy's id, or for TIME_WHITE_LAMP_CTRL_2 as a fallback, and passes `this` as the callback. The chained onSuccess then runs again when that delete finishes. But timePolicy2 is only set to null in the else branch, and that branch is only reached once timePolicy2 is already null. So the second pass sees the same non-null timePolicy2 and sends the same delete again. The chain never stops, and callback.onSuccess is never called. The existing comment says both policies are cleared before success is reported, which assumes the loop ends, but it cannot.

My fix is to read the second policy's id into a local, set timePolicy2 to null, and then send the delete with that id. The re-entered onSuccess then falls into the else branch, clears timePolicy1, and reports success once. I considered adding a separate flag or a second callback object instead, but clearing the field fits the existing null check and needs no new state. One catch is that if the second delete fails, timePolicy2 is already null locally. The error path probably needs a look to confirm that is acceptable. The same code appears in two places, so I fix both and update the comment. A test should use a fake SDK to check that deleteTimerPolicy is called exactly twice and that the caller's onSuccess fires once.